The executor helper is called through many different names for the same two operations. Background work goes through submitToBackgroundThread, runInBackground, executeInBackground, or a method called just c. Main-thread hand-offs go through submitToUIThread, runOnMainThread, runOnUiThread, executeOnMainThread, or a. Readers cannot tell whether these behave differently, and call sites in the channel post loader, chat bubbles, fragments and panels are inconsistent. I want one background entry point and one main-thread entry point used everywhere. Each call site should still start its work on the same kind of thread as before.

In the channel post loader, background work is started with submitToBackgroundThread: the load worker, the update worker, and the embedded-data fetch in fetchEmbeddedData. The callback fan-out to listeners goes through submitToUIThread. Other classes reach the same executor through runInBackground, executeInBackground, runOnMainThread, runOnUiThread, executeOnMainThread, and two one-letter methods, a and c, whose names say nothing. The problem is not a wrong result in one place. Callers cannot tell from the name what threading contract they get, so they cannot reason about ordering.

I am settling on one name per operation: submit for background work and postToMainThread for main-thread work. I will convert every caller, not just add another alias, because another alias would only make the set larger. The loader depends on the background call returning a future. It stores loadFuture and updateFuture, and it only resubmits when the previous one is null or isDone(). So submit has to return a Future just as submitToBackgroundThread does, or that deduplication breaks. In fetchEmbeddedData the return value is ignored, which is fine.

The subtle part is main-thread semantics. Several callers depend on the work running later, not inline. In the loader, a comment says the posted runnable reads currentIds on the UI thread at a later point. In the thumbnail updater, refresh asserts the main thread. I still need to check whether any of the old names ran the runnable immediately when the caller was already on the main thread. If one did, moving that caller to a method that always posts changes the order of events there. I will go through the old implementations before assuming they are equivalent. "Post" in the new name states a deferred contract on purpose.

Every other caller of the old names has to move over too: the chat bubbles, the member list, chat room creation, the share panel, the text line handler, the media pager, and any further files. After that, I need to decide whether to delete the old names or deprecate them. Tests should check three things. A second enqueue while loadFuture is still running does not start another worker. Callbacks from the update path arrive on the main thread. A main-thread post made from the main thread runs after the current call returns, not inside it.